The close button on the face-capture page (toyger_close) does nothing when tapped. The hardware back button already asks the user to confirm exiting, and on confirmation ends the session with the user-back result. The close button gives users no way out short of pressing back. Tapping close should behave exactly like back. It should show the same exit-confirmation box. Declining should leave the session in its initial state with no result reported. Confirming should report ZCODE_USER_BACK once. The face-show tests should also cover the photinus prompt text and stop depending on a single main-looper idle after face completion.

In ToygerFragment's setup, the prompt, countdown and message-box views are looked up, but nothing is attached to R.id.toyger_close. The button has no listener, so a tap is ignored. The fragment already holds mCloseCallBack, and I expect it leads to the same exit-tip confirmation that back uses. Probably the simplest fix is a click listener on toyger_close that calls mCloseCallBack.onClose(). Building a second confirmation path would risk the two exits drifting apart in wording or result code. I still need to check what onClose does and how the presenter handles it. In particular, declining must not change state and must not emit a result.

For the test, I am adding to the existing back-button case. After the back exit is confirmed and ZCODE_USER_BACK is removed from results, I start a fresh "zim-face" page and click toyger_close. Then I answer message_box_title_exit_tip with false and check that ToygerPresenter.T.x is still b.INIT and that results is empty. Then I click close again, confirm, and expect exactly one ZCODE_USER_BACK result. That tests cancel and confirm separately and catches a duplicate or early result.

While I am in this test class I want to fix two weaker spots. In the completion test, one main-looper idle followed by assertNull on mCameraSurfaceView.mCamera assumes the camera is released within that one pass. waitFor on the camera becoming null is more robust if the release is posted later, so I can drop the assertNull import. In the photinus test, once a flash colour shows I also want to check that the prompt reads R.string.topText_do_photinus, using ToygerFragmentView(page).prompt(). That ties the visible instruction to the photinus phase, not just to the background colour.